The main screen still relies on a handful of older helper classes: a background task runner, a logger, a custom toast helper, the app-cache junk item type and the settings screen class. The rest of the app has moved off them, so the main screen no longer matches shared code and won't build cleanly. Bring it in line with the helpers everyone else now uses. The delayed scan checks, the settings button, the cache-item dialog, the double-back exit hint and signature reporting must all keep working as they do today.

MainActivity currently schedules its background work through `Tasks`: `executeDelayed` for the check that runs 3 s after content creation and for the 20 s scan-timeout guard, and `execute` for `reportSign`. It logs through `Logger2.debug` in `animateCircleIn`. It shows the "press back again" hint with `ToastUtils.makeText`. It tests junk items against `AppCacheItem` in the item dialog, and it opens `SettingsActivity` from the settings button. Across the project these have been consolidated. `DCApp` already imports `TaskExecutor`, and `StatsReporter` and `ScreenSaverSettings` are moving onto it too. Logging is moving to `Logger3`, and `DCApp` is dropping its own toast helper for the platform `Toast`. MainActivity is one of the last places still pointing at the old names.

The fix is mostly a rename at each call site. I switch to `TaskExecutor.executeDelayed` and `TaskExecutor.execute` with the same runnables. I only do that because other callers use those two method names on `TaskExecutor`, which tells me the signatures line up. For logging I use `Logger3.debug` with the same tag and message. The other files show that `Logger3.error` takes an extra third argument, but MainActivity only calls `debug`, so that difference doesn't reach this file. I considered keeping thin aliases for the old classes so MainActivity could stay untouched. That would leave two names for the same thing, and the rest of the codebase has clearly chosen one, so I follow it.

For the back-press toast I use `android.widget.Toast.makeText` directly, as `DCApp` now does. The duration argument stays the literal `0`, which is short length. `ToastUtils` may have applied custom styling or deduplication of its own, so the hint might look slightly different. That needs a quick check on a device, but plain `Toast` is what the app has settled on.

The dialog branch checks `junkItem.category == TrashType.APP_TRASH_FILE && junkItem instanceof ...` and then reads `cacheItem.appName` along with the other format arguments. Switching the type to `CacheJunkItem` only works if that class still exposes the same fields. I need to confirm that, and also confirm the scanner now actually produces `CacheJunkItem` instances for app caches. If it doesn't, the `instanceof` fails silently and cache items show no dialog at all. That would be a quiet behaviour change, not a build error.

The settings button should open `SettingActivity` from `com.duapps.cleanmaster.settings`, which now needs an explicit import. The manifest entry for that activity probably has to match, and I'll check it. The stale imports for `Tasks`, `Logger2`, `ToastUtils` and `AppCacheItem` come out so nothing dangles.

Beyond a clean build, a test should cover these behaviours. Tapping settings launches `SettingActivity`. A single back press shows the hint and a second within the window finishes the activity. A long-press on an APP_TRASH_FILE cache item still shows the dialog titled `cache_trash_item` with the app name in the content. The 20 s guard still cancels a scan stuck in STATE_SCANNING. `reportSign` still runs off the main thread.